The prominent logotype view references a set of cryptic helpers from the `o` package in place of the Glide, AndroidX transition and colour-utility APIs it actually relies on. Because of this, nobody can tell from the code which transition runs, how images are requested, or how badge and text colours are chosen, and the view is hard to maintain. The sibling banner and thumbnail views have the same problem. The view should read as plain, recognisable library calls while behaving exactly as it does now: the same fades, cross-fades, sizing, encrypted-image routing and colour choices.

Right now `ProminentLogotypeView` declares `val transition: drawHorizontalDivider = FitWindowsFrameLayout()`, sets a 200 ms duration, targets `prominentViewInfoGroup` and hands it to `drawDividersVertical.IconCompatParcelizer(this, transition)` before making the group visible. From that shape it is clearly a delayed fade transition. The image loaders chain `Glide.RemoteActionCompatParcelizer(context).IconCompatParcelizer(...)`, and `.ikc` URLs get wrapped by `setPageMargin(url, null)`. The colour code calls `isAttachedToWindow.write` and `isAttachedToWindow.IconCompatParcelizer` on `averageColor`. The names tell a reader nothing, and it is unclear why they look this way. Every call site only makes sense once you know what it really is.

The cause is simple: the view talks to these libraries through aliases instead of their real entry points. The behaviour is sound. So I map each call to the API its usage implies. The fade becomes `Fade()` passed to `TransitionManager.beginDelayedTransition`. The request chain becomes `Glide.with(context).load(...)`. The encrypted model becomes `ICEncryptedImage(url, null)`. The listener interface becomes `RequestListener<Drawable>`, with `Target<Drawable>` in both callbacks. The colour helpers become the `contrastColor()` and `isLightColor()` extensions from the UI kit.

In `setImageUrl`, the hand-built cross-fade sets an `IconCompatParcelizer` flag to true on a builder created with 200, then assigns the factory with a manual null check. I write this as `DrawableCrossFadeFactory.Builder(200)` with `setCrossFadeEnabled(true)`, and pass the built factory to `DrawableTransitionOptions.withCrossFade(factory)`. I expect that method does its own argument check, but it still needs a look. The trailing no-argument call before `into(imgBanner)` is most likely `centerCrop()`, and I need to confirm that against how the banner renders. In `setTypeFaceImageUrlWithoutFade` the chain becomes `override(expectWidth, expectHeight).listener(requestListener).into(imgTypeface)`. The callback type `() -> setCustomData` is really `() -> Unit`.

Some behaviour has to stay exactly as it is. The `.ikc` check must still route only URLs with that suffix through the encrypted model. The typeface image must remain invisible until a load succeeds. Per the existing comment, an empty URL returns before the callback can run, and that must still hold. The listener must keep returning false, so Glide still sets the drawable itself. The expected size must stay at 0.65 of the device width with a 3:4 height. The `updateLayout` branch must still skip the fade and just set alpha to 1. The hard-coded drawable ids for `tvType` and `tvMatch` stay as they are, and both badges must still switch off the same `averageColor` test.

The same cleanup belongs in the sibling views so they all read alike. `ProminentBannerView` has the same fade, cross-fade and `.ikc` handling, and its comment names the old wrapper, so the comment needs updating too. `ProminentThumbnailView` uses property-style `isLightColor` and `contrastTextColor`, which become the UI-kit `isLightColor()` and `contrastColor()` calls. `SelectLockedChapterFragment` has the same kind of opaque references for its view model, fast scroller and button helper. I also need to make sure the `o` imports are fully gone from each file.

A test should pin down the colour logic. A light `averageColor` picks the first drawable of each pair and a dark one picks the second, and the text colour equals `contrastColor()` of the average. A test should also check that only `.ikc` URLs become `ICEncryptedImage` models. Ideally it also confirms the no-fade typeface request uses the computed override size, so the refactor can't quietly change what users see.